Entity classes are cluttered with redundant casts, such as a (double) on a value that is already a double literal when passed as a MeleeAttackGoal speed. These make the code noisier and harder to read. They should be cleaned away across the mod without changing behaviour.

In WaterWizardMonsterEntity's goal registration, the MeleeAttackGoal at priority 3 gets its speed as (double) 1.2. The literal 1.2 is already a double, so the cast does nothing. The same pattern runs through the other entity classes: int casts on integer literals, float casts on float literals, and SoundEvent casts on lookups that already return SoundEvent. It is a readability problem, not a bug. I am dropping only the casts that are truly no-ops and leaving any that change a type. The (float) 0.8 passed to LeapAtTargetGoal here still narrows a double literal, so it needs a look before I touch it. Removing it would only compile if the constructor accepts a double, so I will leave it alone unless I rewrite it as 0.8f.

Behaviour must stay the same. The goal priorities, the speed value 1.2 and the false flag all stay as they are. No new test is needed beyond confirming the project still compiles and the entities spawn and attack as before.